The scorecard job test is brittle. It checks the shared PNG by opening the share intent's stream through the content resolver. It assumes the delete-success toast is the last toast shown. It decides whether the profile has scorecards by counting the rows the list has drawn. Each of these can fail for reasons unrelated to the behaviour under test. I want the test to check what a user would actually get: an image shared from the app's file provider that really is a PNG, a toast confirming the deletion, and a profile that shows it has no scorecards left.

Right now the share check reads the first two bytes through `scorecard.getContentResolver().openInputStream` on the `EXTRA_STREAM` Uri. That depends on the file provider being resolvable inside Robolectric. It also never asserts that the Uri comes from the app's own authority. The delete step clicks the dialog's positive button right after `action_delete_scorecard`. It then compares `ShadowToast.getTextOfLatestToast()` to `delete_scorecard_success`, so any later toast breaks the test. `fromProfile` returns null when the `feed_view` RecyclerView has zero children. That can happen simply because the list hasn't laid out yet, not because the player has no scorecards.

For the image, I'll assert the authority is "com.allero.files". Then I'll read the file directly from `getCacheDir()`. The Uri path probably starts with "/shared/", and turning that into a relative "shared/" path maps it onto the cache directory. That mapping depends on how the provider paths are configured, so I need to keep it aligned with the provider's xml. A real PNG signature has "PNG" in bytes 1 to 3. Checking those three as US-ASCII is clearer than checking 0x89 plus 'P', and it drops the `InputStream` try-with-resources.

For the toast, `ShadowToast.showedToast` checks that the message appeared at some point, which is what the user sees. I'll also call `AppDriver.settle()` before reaching for the latest dialog, so the confirmation dialog has actually been shown before I press its positive button. For the empty profile, I'll look for the `add_first_inning_I` text in the profile's view tree using `AppDriver.texts`. That prompt is what the screen presents when there are no innings, so it is a positive signal rather than an absence. Only when it is missing do I find the `ScorecardsListView`, click the first child of its `feed_view`, and return the next activity. This moves the `find` call after the empty check, and the doc comment should say the null comes from what the screen shows.

Other job tests are moving toward the same style: `showedToast` in the settings test, and waiting on observable state instead of fixed sleeps. The test should pin down these things: the share intent's type is image/png, its stream is under the app's authority and holds PNG bytes, the success toast was shown after deletion, and the profile then shows the add-first-inning prompt, so `fromProfile` returns null.